In-app purchases and product lookups never seem to reach the screen. A user can buy the item or open the shop, and the screen still isn't told about the purchase or the product list. When billing isn't connected yet, the purchase or query is never retried after connecting. Results appear to be delivered only after the activity has started finishing or has been destroyed, which is the opposite of what is wanted. Purchase and query results should reach the listener, and retries should happen, only while the activity can still use them.

All four billing callbacks in PurchaseFlowHandler guard on `!BillingUtils.utils.isActivityUsable(activity)`. That is one purchase path and one query path, each with a ready case and a connect-first case. `isActivityUsable` returns true when the activity is neither finishing nor destroyed, so the negation reverses the intent. `notifyPurchaseSuccess` and `listener.onQueryInAppSuccess` run only for a dead activity. The connect-then-retry branches call `launchPurchase` or `queryInAppPurchases` again only when the activity is gone, which could start a purchase flow on a closing screen while a live one gets nothing. The cause is that stray negation, not the helper.

I could flip the helper's meaning instead. But its name and doc comment already say "true while the activity can still take a billing result", and other callers probably rely on that reading, though they still need a look. So I'll drop the `!` at the four call sites and leave the helper alone. The lambdas return `Unit.INSTANCE`, and related screens now import `kotlin.Unit` instead of a project-local Unit. This file needs the same import so the return type matches what the billing manager's Kotlin function types expect.

Other conditions stay as they are. A failed result still does nothing, and an empty product list is still never passed on. A retry after connect re-enters the ready branch, so the activity is checked again before delivery. That covers an activity that finishes between connecting and the retry. Tests should pin down these cases. With a usable activity and success, the listener or purchase notification fires. With a finishing or destroyed activity it does not. A failure or an empty list never reaches the listener. A successful connect relaunches the purchase or query only while the activity is usable.